Throttled view clicks are set up by passing the view into a standalone helper, as in clicksThrottleFirst(view). This reads awkwardly and is inconsistent with Kotlin style. The throttled click stream should be obtained from the view itself, in the same way in every screen that uses it.

In TeamIntroActivity, both iv_avatar and btn_operate get their throttled click stream through clicksThrottleFirst(view). The result is bound with AutoDispose to scopeProvider and then subscribed. The same pattern shows up in other activities, for example tv_coupon in HomeTabsActivity and address_back and add_address in AddressListActivity. The helper reads like a global function that takes the view as a parameter. A Kotlin extension on View lets each call site read as view.clicksThrottleFirst(), which chains naturally into the existing `as`(AutoDispose...) and subscribe calls.

I'll turn the helper into an extension with the same throttling behaviour. Then I'll update every caller across the project at the same time, since leaving the old signature around would keep the two styles mixed. The throttle window, the disposal scope and the subscribe bodies, such as the isMyTeam branch on btn_operate, stay untouched. Any remaining callers of the old form still need a sweep. A test should confirm that rapid repeated clicks still emit only the first event in the window.